The settings class stores the remote-config host URL and the manifest host URL, but its accessors and setters are named as a language code and a language name. That misleads anyone reading the update worker or the tests. Rename them to say what they actually hold, with stored values and behaviour unchanged.

In LanguageSettingsMigrator, languageCode is backed by the "androidRemoteConfigHostUrl" preference key and languageName by "manifestHostUrl". UpdateRemoteConfigurationWorker compares them with androidRemoteConfigHostUrl and manifestHostUrl, and builds the config request by appending "/android.json" to languageCode. The test helpers call setLanguageCode(host) and setLanguageName(host) with a server host, which reads like a mistake. I'll rename the fields, keys, and setters to remoteConfigHostUrl and manifestHostUrl. The preference key strings stay exactly as they are, so data already stored on devices keeps loading. Changing those strings would need a data migration, and nothing calls for one.

Every caller has to move with the rename: the worker's comparisons and its request URL, StandInServer, the three activity tests, and the continuation class that re-enters setLanguageCode. The rest of the project should be searched for leftover references. The worker comment that still calls the URL prefix "the stored language code" should be reworded too. The existing tests should pass unchanged apart from the new names, because behaviour does not change.